The student info we take from the server and keep on a buddy carries sex, student number, year, month and school badge URL. No screen seems to use them, yet we still parse, copy and store them. Stop carrying this unused data so the student model holds only what the app needs.

Right now `StudentInfoUtils.jsonToStudentInfo` reads sex, number, year, month and schoolBadgeUrl from the JSON onto `BuddyInfo`. `PersonalInfoStorage` then copies number, year, month and schoolBadgeUrl onto `PersonalInfo` through its setters. Those values appear to be written and never read back. So I want to drop the accessors on `BuddyInfo`, meaning `setSex`, the number, year and month getters and setters, and the schoolBadgeUrl pair, along with the matching setters on `PersonalInfo`. Removing them lets the compiler show me every remaining use. Any caller I haven't found will break the build, and I would rather learn that than keep code nobody needs.

The parser and the storage copy must change in the same step, and the javadoc's list of JSON keys has to be updated to match. I still need to look at the field declarations and the Realm schema. If the persisted fields go too, Realm probably needs a migration. A test should check that `jsonToStudentInfo` still maps phone, name, university, school, clazz, province, city, district, isGzMobile and welfareCount. It should also check that the stored `PersonalInfo` keeps those values and the student certification.